When Android restarts the timer service after killing it, it delivers a null intent. The service then crashes because it insists on a stopwatch action. It should come back up, run in the foreground and keep working. The tick thread and incoming commands also share the timer state and wake lock without coordination. A reset must never leave an earlier wake lock held.

Today onStartCommand reads the action with intent?.getStringExtra(STOPWATCH_ACTION)!!. The comment above it even says a null intent or a missing extra throws, and a sticky restart produces exactly that null intent. I'm dropping the non-null assertion and letting the action be nullable. The branch that has no matching action then has to carry the service through a normal start, so I'll check that it still reaches startForeground with NOTIFICATION_ID. The other concern is threading. timerState, timerSeconds and wakeLock are written by onStartCommand on the main thread and by the TimerTask on the Timer thread. The tick checks wakeLock == null || !isHeld and then swaps in a new lock. If that interleaves with a command that also replaces or releases the lock, a lock can be orphaned while still held. Making individual fields volatile wouldn't fix check-then-act sequences like that. So I'm marking onStartCommand @Synchronized and wrapping the tick body in synchronized(this@TimerService), and I'll update the KDoc to say both writers hold the service's lock.

The test has to pin down two things. First, a start with no intent survives and posts the foreground notification under NOTIFICATION_ID. Second, after a RESET_ACTION command, a following command leaves that earlier wake lock (from ShadowPowerManager.getLatestWakeLock) released while the newest one is held.